Several UI tests each read private fields of the app's objects through their own reflection helper. EyeStyleTest has one, EyeColorAdjustTest has another, and ImageEffectsTest has a third. The copies differ in behaviour. The tests should share one field reader so they stay consistent and easier to maintain.

In EyeStyleTest, `texture(EyeActor)` looks up `region` on `EyeActor.class` itself, calls `setAccessible`, casts the result to `s`, and then calls `k()` to get the Texture. It declares `throws Exception`. EyeColorAdjustTest has a similar helper tied to EyeActor. ImageEffectsTest has a generic `field` that walks up the superclass chain and fails with an AssertionError naming the field when it is missing. That generic version is the best of the three, so I will make it a public static on AppDriver, which every test already uses, and delete the other copies.

Once the shared `field` is generic, `texture` can call `AppDriver.<s>field(eye, "region").k()` with no cast and no checked exception. Its callers no longer need to handle that exception, and the `java.lang.reflect.Field` import goes away here and in the other two tests, while AppDriver needs it instead. The `lutIndex` comparisons in EyeColorAdjustTest now need an `(int)` cast so `assertEquals` picks the right overload. The existing style, colour and effect assertions should pass unchanged, which shows the shared helper reads the same values.